The custom views read their XML attributes through a hand-maintained AppResources styleable array rather than the build-generated R.styleable. If that copy drifts from attrs.xml, the views read the wrong attribute values. They should use the generated styleables directly so indices always match the declared attributes.

TitleDescriptionStatusAndMore calls obtainStyledAttributes with AppResources.TitleDescriptionStatusAndMore. It then reads by fixed position: getText(4) for the title, 0 for the description, 2 for the status, plus getDrawable. The comment already warns that reordering the array changes which value each read gets. A separate copy of that array can fall out of step with the declared attributes, and nothing will flag it. Switching to R.styleable.TitleDescriptionStatusAndMore keeps the array tied to attrs.xml. Once no reference to AppResources remains, its import can go. I also update the comment to name the new array.

The same pattern shows up in TitleStatusAndMore, TextChecker, SlidingButton, MultiButton, BottomButtonV6 and other views. Some import com.xiaomi.router.res.AppResources, some import com.xiaomi.router.AppResources and some import com.xiaomi.router.AppResources.Styleable, so each needs its own import fixed. I keep the hard-coded indices as they are. The generated R.styleable.Name_attr constants would be more robust, but that is a bigger change. The risk is that the generated array is sorted differently from the old copy, which would shift every index, so I still need to check the attribute order in attrs.xml. A test should inflate the view from XML with a distinct title, description and status, and assert that each lands in the right TextView.